When the background check for a new file on Google Drive and Sheets fails with an IOException, the screen only gets a generic handler message. The user is never asked to install or update Google Play Services or to grant authorization, and the actual error text is never shown. This check should recover the way the other Google API calls in this screen do.

In the ifNewFileExist AsyncTask, doInBackground catches IOException, sends message 5 to myHandler, prints the stack trace and returns null. The exception itself is discarded, so a missing Google Play Services install or a UserRecoverableAuthIOException leaves the user stuck, with no way to authorize. Other tasks in this activity probably already follow the Quickstart pattern: keep the exception, cancel the task, and handle it on the UI thread. I'll match that instead of inventing another path. I'll store the exception in a new mLastError field and call cancel(true) inside the catch. That way onCancelled runs on the main thread, where it is safe to dismiss mProgress, show dialogs, start activities and set text.

Inside onCancelled, if mLastError is set, I dismiss mProgress. A GooglePlayServicesAvailabilityIOException goes to showGooglePlayServicesAvailabilityErrorDialog with its connection status code. A UserRecoverableAuthIOException starts its intent with REQUEST_AUTHORIZATION. Anything else writes a "Try Again" message with the error text into mOutputText. I'm keeping the handler message 5, so whatever it does still happens. I should check that onActivityResult handles REQUEST_AUTHORIZATION and restarts this task, and that mProgress was actually shown in onPreExecute so dismiss is valid. A test should force each exception type and confirm the dialog, the authorization intent, or the text appears, and that mProgress is dismissed.